The rewarded-ad load callback on the sign-in screen is hard to follow and maintain. It extends a class with an unclear name, overrides single-letter methods, receives the loaded ad as a bare Object that it casts, and schedules its retry through an unrelated text-field helper built with a magic number. It should be written against the Google Mobile Ads rewarded-ad load callback and ad types, with the SDK's own callback names, while keeping the current behaviour: clear state on failure, retry while today is unsigned, and enable the button on load.

Today RewardLoadCallback extends d_2 and overrides a(LoadAdError) and b(Object). On failure, a clears signInActivity.rewardedAd and adLoading and reports "Failed to load ad. Retrying...". If prefs.isTodaySignedIn() is false, it posts a retry on signInButton after 3000 ms. That retry is a com.google.android.material.textfield.b_2 built with this and 11, which says nothing about what it runs. On success, b casts its Object to c_2 and passes it to onRewardAdLoaded. That method stores the ad, clears adLoading and hides the progress bar. Nothing here is wrong in effect. The problem is that none of these names tell a reader which SDK hooks are involved.

I'll extend RewardedAdLoadCallback and override onAdFailedToLoad and onAdLoaded(RewardedAd). The typed parameter removes the cast, and onRewardAdLoaded takes a RewardedAd. For the retry I'll post a method reference, this::retryLoad, instead of the opaque runnable with its 11. I still need to check that retryLoad in this class starts a new load through loadRewardAd. The failure branch has to leave adLoading false before that retry runs, or the load guard will block it. The 3000 ms delay and the isTodaySignedIn condition stay as they are.

Other files move with this. RewardAdCallback's b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. SignInActivity.showRewardAd's comment now names the dismissal callback. The reward listener becomes this::showRewardAd. A test should pin three things: a load failure nulls rewardedAd, clears adLoading and schedules one retry only while today is unsigned; a successful load stores the ad and hides the progress bar; and a dismissal records the day only when pendingAction is 1.